The launcher's startup code still uses the old way of asking for the app list to load and the old form of the notification-access prompt, while the rest of the app has moved to one shared path for each. Startup should use the same shared paths so that it behaves like the other screens.

On creation, LauncherActivity calls LauncherHelper.requestLoadLaunchables() right after setting up the fragments, side panel and slide-up panel. The home, group, search and alphabet fragments are all switching to LauncherHelper.loadLaunchables(), so I'll point the activity at the same method and keep the call in the same place. That way there is one entry point for loading launchables, and nothing that fires the "sync_load_launchables_end" event listened for elsewhere has to change. I still need to check whether anything else calls requestLoadLaunchables before it can go.

In init(), the notification-access prompt is called with a null cast to DialogListeners.Callback. The settings screen now calls requestNotificationAccess with a DialogListeners.OnPositiveClickListener, so I'll cast the null to that type. With several overloads, a bare null would be ambiguous, so the explicit cast has to stay and has to name the listener type. I'll keep the surrounding try/catch so that a failure in this request does not block the request after it. A test should check that startup shows the prompt without crashing on the null listener, and that the launchables load once.